The sign-in tests check which device token the replacement server recorded for demo on gis1. To do that, the test builds its own HTTP request with the server's address, the request method and an empty parameter list, copying how the shared test helper already talks to that server. The server's address and the request details should live in one place, so that tests only ask for the recorded tokens.

Right now tokenRecord in SignInTest builds a JSONParser itself and calls makeHttpRequest with the full gis1 URL for _test/tokens, the "GET2" method and a new ArrayList<NameValuePair>. Then it reads the "tokens" array and looks for an entry whose server, accountID and token match. Ui.ask already builds the same kind of request for fleetMobile scripts. So the host and the request details are written twice, and this test has to import JSONParser, NameValuePair and ArrayList just to make a call. If the host or method changes, both places need editing.

I could have the test call Ui.ask, but that only builds fleetMobile/<script>.php paths, so it doesn't fit a _test endpoint. Instead I'll give Ui a private get(path) that holds the host, method and empty parameter list. ask will go through it, and a public Ui.tokens() will return the "tokens" array. Ui will need the JSONArray import. The test then calls Ui.tokens() and drops the three unused imports, while its matching loop stays as it is. tokens() keeps optJSONArray, so a reply without "tokens" still gives null, as it does today, and the loop would fail the same way. The existing sign-in and token assertions should pass unchanged, and ask's results for the script calls should stay the same.